The delete-confirmation handlers in the fee, expense and child-name panels store the dialog result in a variable spelled `dialogButto`. The misspelling makes the code harder to read and search. In one panel the result is also compared against bare 0 and 1 rather than the named JOptionPane options. The handlers should read cleanly and consistently, with no change in behaviour.

In this panel the delete handler calls JOptionPane.showConfirmDialog with YES_NO_OPTION. It deletes through RuiruFeeRepository on YES_OPTION and shows a "Record is NOT deleted from fees table!." message on NO_OPTION. A closed dialog matches neither branch, and the navigation after the if still runs. The only problem is the name `dialogButto`, which looks like a typo. So I rename it to `dialogButton` at the declaration and at both comparisons. Nothing else changes: the messages, the repository call, the error handling and the fall-through for CLOSED_OPTION all stay as they are.

The same typo appears in the sibling panels Add_NorveVo, Add_VelteRia and Add_Child_Name, so I fix them together to keep the handlers uniform. Add_Child_Name compares against the literals 0 and 1. I switch it to YES_OPTION and NO_OPTION, which have those same values, so its behaviour is unchanged. The rename is local, so nothing outside these methods should depend on it. There is little to test beyond compiling. A manual check should confirm that Yes deletes, No shows the not-deleted message, and closing the dialog shows neither message but still returns to the list.